The search screens share a debounced "look up suggestions for the typed word" handler message, but each screen hardcodes its own magic number. Most use 257 and one writes it as 0x0101 or 0x101. Nothing ties these together, so a typo or a clash with another message code would quietly break the debounce. The code should be identified by one shared, named value so the intent is clear and stays consistent.

Today SearchRaidersActivity posts message 257 from its text watcher. When flag is set, it removes any pending 257, then calls sendEmptyMessageDelayed(257, 800), and messageHand switches on case 257 to read the box. ArticleSearchActivity, UserSearchActivity and SearchActivity use the same literal. GameSearchActivity mixes 0x0101 and 0x101, and its comment has to explain that these are equal. The value itself is not the problem. The trouble is that it is repeated by hand at every post, remove, hasMessages and dispatch site, and each screen owns its own copy. I'll define ACTION_SEARCH_WORD once in the existing ConstantHelper and use it everywhere, rather than giving each activity a private constant, which would still leave them unrelated.

Since it is used as a switch case label, it has to be a compile-time constant, meaning static final int. I'll keep it at 257 so behaviour doesn't change. Comments that name 257 or explain the hex equality get reworded. Other search screens may also use 257 and still need a look. For testing, I'd check that after the last edit only one lookup fires once the 800 ms have passed, and that explicitly submitting a search cancels any pending lookup.